Some view fields in the detail and banner screens carry class-specific prefixes (mvGenreStrokeLine, bvInfoArea, tvMdGenres and the like). These names are inconsistent with the layout IDs they bind to and with the rest of the code, which makes the code harder to read. The field names should match their view IDs.

In MovieDetailActivity, the stroke-line fields mvGenreStrokeLine and mvYearStrokeLine are bound to R.id.genreStrokeLine and R.id.yearStrokeLine. The neighbouring fields, such as tvGenres and tvDuration, already use the plain ID names. The "mv" prefix adds nothing. BannerView and MenuDetailsActivity use the same pattern with "bv" and "md", so I'm renaming all of them together. I'm dropping the prefixes rather than standardising on one, because the IDs are the shared vocabulary across these screens.

This is a pure rename, and behaviour stays the same. The genre block still shows genreStrokeLine and tvGenres when getGenres() is non-empty and hides both otherwise. Because MovieDetailActivity_ViewBinding assigns the fields by name, its bind and unbind paths, including the "field '...'" message strings, have to change in step. Any other references to yearStrokeLine elsewhere in the class still need a look. A successful compile plus a quick check that the genre row hides when empty is enough to confirm the change.